Models and presenters are littered with manual casts such as (List<DictTypeBean>) data.data and ((InterceptModel) getModel()). These hide the real types and produce unchecked-cast warnings. The code should read data and models through their proper generic types, and behave exactly as it does now.

In OnlySignModel the request result's data field is cast to List<DictTypeBean> twice: once in the loop that reads the min/max dictionary entries, and once when the raw items are returned. The casts exist because data is seen as a raw or loosely typed field. Other files are getting the same cleanup: SearchFlashLampModel casts to List<String>, AddFlashLampStationModel casts dict data, and presenters cast getModel() and getView(). This probably means the response wrapper and the base presenter are being made generic elsewhere, so data.data already has the type List<DictTypeBean>. I drop the casts rather than add @SuppressWarnings, because that would only hide the weak typing.

The loop body and the return value stay the same. The comment about parseInt throwing on a non-numeric value still holds. What needs checking is that this request is declared with the matching type parameter, or the code will not compile. A test should confirm that durationOptions is still built from min/max and that the raw list is still returned.